Home has two faults. If the budget was left blank during setup, it fails when it computes the remaining balance instead of treating the budget as zero. Adding an expense saves it, but the list does not show it until Home is reopened, and when the list starts empty the "no data" view stays on screen. Both should work correctly.

Right now Home computes balance with Double.parseDouble on the stored BUDGET_AMOUNT string. The default of "0" only covers a missing key. A key stored as an empty string, which probably happens when the budget field is left empty, makes parseDouble throw. I'll trim the value and treat an empty result as 0, so a blank budget shows "0.0Rs". I'm handling only emptiness here. Other unparseable input would still throw, and that probably needs a separate look at how the budget is validated.

In the add listener the expense goes into expenses and is saved, but nothing refreshes BudgetListView. When the list started empty, its visibility stays as set at startup and noData stays visible. After saving, I'll set a fresh ListViewAdapter over expenses and switch the list to VISIBLE and noData to GONE. Calling notifyDataSetChanged isn't enough, because there may be no adapter yet on the empty path. Tests should check three things: a blank budget shows "0.0Rs", noData is gone after an add, and the list count grows by one for each add.